The VIP service push handler still looks up the maintenance-service provider through ServiceVipService. That provider interface is being renamed to ServiceVipRService in the shared provider package. Without updating this handler, the module won't compile, and tapping a "SaicServiceOrder" push won't open the maintenance service page.

PushVipServiceServiceImpl is a PushBusinessHandlerService. When a push arrives, it reads "topicCode" from the payload map. If the value equals "SaicServiceOrder", it asks ARouter for the ServiceVipService provider, calls goMaintenanceService with ActivityUtils.getTopActivity(), and returns true. The provider interface in com.rm.lib.res.r.provider is being renamed to ServiceVipRService. Every consumer has to move with it, or the import breaks and navigation(...) can no longer resolve the class.

The fix is to swap the import and the class literal passed to navigation(). The topicCode check, the method name and the return value stay exactly as they are. I won't keep a compatibility alias, because the rename is meant to replace the old interface. I still need to check two things elsewhere: that the implementation's @Route registration now matches ServiceVipRService, and that no other modules still reference the old name. Otherwise navigation could return null, and this call would throw a NullPointerException. A test should confirm that a "SaicServiceOrder" payload resolves the provider, calls goMaintenanceService, and returns true.